The view lookups in WebMO still cast the result of ADXML.findViewById to Button or WebView by hand. Those casts are redundant, make the code noisier, and set it apart from the cleanup under way in the other ad classes. The lookups should read cleanly with no change in behavior.

In the runnable that wires up closeBtn, gobackBtn and goforwardBtn, each ADXML.findViewById result is cast to Button. The runnable that sets up the web view casts its lookup of R.id.wv_webview to WebView. Since these lookups are assigned straight to typed fields, the casts are probably redundant because findViewById is generic and infers the type from the target. This needs checking: whatever ADXML is, its findViewById has to resolve to a generic method, or the code will not compile without the casts. AppLovinMaxMo gets the same cleanup, where the banner container's local is also renamed, so I want both files to follow one style.

I drop only the casts and leave the click listeners and the web view setup as they are. An unchecked cast still throws at runtime if an id points to the wrong view type, just as the explicit cast did, so behavior stays the same. A build, plus a quick check that the buttons and web view still attach, is enough.